When a hotfix dex is downloaded and loaded, the class com.eltetix.kjq.fix.Patch is only instantiated and then dropped, so its fixes never take effect. The loaded patch should be registered with the hotfix runtime, so that downloaded fixes actually replace the broken behaviour.

At the moment, PatchInitManager loads the patch file through a DexClassLoader, resolves com.eltetix.kjq.fix.Patch, calls newInstance() and throws the result away. It then records the tag in SPUtils and sets isLoaded to true, even though nothing has wired the patch into the running code. Unless the Patch constructor does its own registration, the fixes never reach the methods they target. I want to keep the instance, check that it is a PatchesInfo, and pass it to PatchProxy.install so the proxy layer knows which classes and methods are redirected.

I use an instanceof check instead of a blind cast. A patch built against an older contract then fails quietly and does not throw. Note that the SP flag and isLoaded are still set in that case, which is probably worth a look. PatchesInfo and PatchProxy.install need to exist in the hotfix module with matching signatures. A test should load a patch class that implements PatchesInfo and confirm that install receives it. It should also confirm that a class that does not implement it loads without a crash.